The gold-common JSL repository, like several other feature modules, wraps its network calls in a flow helper that lives in the lending feature's application-rejected UI package. This ties unrelated features to lending internals. Move these callers onto a shared network-layer flow wrapper so that gold-common no longer depends on lending.

Right now `JslCommonRepository.postUserAction` returns `FlowHelper.getFlowResult { ... }` around `jslCommonDataSource.submitCompletion(userActionType, videoOffset)`. `FlowHelper` is imported from `feature_lending_common.impl.ui.application_rejected`, so a gold feature reaches into another feature's impl UI package. The same pattern repeats in post-setup, gold redemption, promo code and contact sync. The clean fix is to use `LoadingStatusFlow` from the core network API's data package, which every feature can already depend on. I'm not keeping `FlowHelper` and just moving it, because its package name ties it to lending.

The call shape stays the same. The repository calls it with a trailing lambda, and other callers pass a block or function object directly. `videoOffset` should still reach `submitCompletion` unchanged, null included, as the KDoc says. `LoadingStatusFlow` probably emits the same loading, success and error sequence that `FlowHelper` did, but I still need to check that before relying on it. Every other importer has to switch in the same pass. A test should check the emitted states for a successful and a failed `submitCompletion`, and that a null offset is passed through.